The JavaScript compressor damages scripts. It treats any "//" as the start of a line comment, so URL strings and regex literals that contain slashes get cut off, and bare "//" lines are left behind. Functions requested from an already-loaded file can also come back without their requirements. Compressed output must stay valid and complete.

In `compress`, the comment strip uses `//[^\n]+\n`. That matches the "//" inside a URL scheme after ':' and inside an escaped-slash regex like /\/\//, and it deletes everything up to the newline. Because `+` needs at least one character, an empty "//" line is not stripped at all. I'll add a negative lookbehind that skips "//" right after ':', a backslash or a quote, and change `+` to `*`. This stays a heuristic short of a real tokenizer. A string like "a // b" with a space before the slashes is still stripped, while a comment that follows a closing quote with no space is kept. A test should check that a URL literal and an escaped-slash regex survive, and that a bare "//" line is removed.

In the function loader, a file is read only when `sourceMap` has no entry for it. If a requested function has no `requireMap` entry yet, the cached source is reused and nothing fills it in. So I'll also reparse when `funcName` is missing from `requireMap`. The cost is probably an extra read of that file, which is acceptable. Tests should request two functions from the same file and assert that both have their requirements.